The Baidu Mobstat log-tag constants use numbered names like TAG1, TAG13 and TAG16 that differ from activity to activity and say nothing about their purpose. They also sit next to the ordinary TAG constant and are easy to confuse with it. Every activity should use one consistent, self-describing name for its statistics log tag, so the lifecycle logging is easier to read and maintain.

In MainActivity the Baidu Mobstat tag is a public constant named TAG1, holding "Baidu Mobstat". It is used only in the Log.w calls in onResume and onPause, which precede the StatService calls. A separate private TAG holds the class's simple name. Other activities follow the same pattern with unrelated numbers: TAG13 in MyEventActivity and MyEventActivity1, TAG16 in SquareTalkCommentActivity. The numbers carry no meaning, and TAG1 next to TAG invites mix-ups. I'll rename the constant to STAT_TAG in each activity and leave the string values and log messages as they are, so the log output stays the same.

Since these constants are public, I need to search the project for any outside references to TAG1, TAG13 or TAG16 and update them. A shared constant in BaseActivity would not work, because the tag strings differ per activity. Nothing here affects behaviour beyond compilation. The main check is that the project builds and the onResume/onPause log lines still appear under the same tag strings.